The shared density helper our UI code uses for dp-to-pixel conversion also carries feedback-entry visibility logic for the About and Home screens. The home notification layout, the tips banner and other views depend on it only to size bars, icons and margins, but they are tied to a class whose scope has drifted. We want one focused helper for screen-size work, with feedback visibility handled elsewhere. Every dp-based size on the home notify bar must stay exactly as it is: the 60 dp minimum height, the 16 dp and 32 dp icons and the 14 dp margin.

In `HomeNotifyInfoLayout` every pixel size comes from `DensityUtils.dpToPx`. The call sites are the 60 dp height used when the vpn event bar in `ztnaNoticeRenderer` is reset, the 60 dp `minHeight` on `layoutNotify`, the 16 dp status icon with its 14 dp top margin, and the 32 dp icon in the other notify branch. The same `DensityUtils` also answers `feedbackEnabled` and `shouldShowFeedback` for `AboutActivity` and `HomeFragment`. A reader who opens it to check a conversion lands in unrelated feature-gating code.

I am splitting it. Feedback visibility moves to its own helper, and `AboutActivity` and `HomeFragment` switch to that. `DensityUtils` keeps dp-to-pixel conversion alongside image decoding and a seconds formatter, and its conversion method is `dp2px`, taking a `Context` and a float or int dp value. I could keep the old `dpToPx` name as an alias to avoid touching callers. I would rather have a single entry point, so I am updating the callers. In this file that means seven sites across the three branches, all with float arguments and no change in what they size. `TipsBannerController` needs the same rename, and other callers probably do too, so I will search the project for any remaining `dpToPx`.

The new conversion is `(int) (dp * density + 0.5f)`, which rounds to the nearest pixel. I still need to confirm that the old `dpToPx` rounded the same way. If it truncated, fractional densities could shift a bar or icon by one pixel, and the 60 dp minimum height is where that would be noticed. A test should pin down exact outputs for whole and fractional densities, for example 60 dp at density 2.0 giving 120. It should also confirm the notify layout still sets its minimum height, icon sizes and margin to those converted values.